The menu and end screens test raw key codes and game-action numbers, such as 42 for the star key and 1, 2, 5, 6 and 8 for directions and fire. Anyone reading the input code has to look up what each number means. The screens should read as named MIDP key and action constants, with input behaviour unchanged.

In CarSelectScene.handleKey, keyCode 42 toggles MidiPlayer mute. In "menu" mode, actions 1 or 2 move selectedIndex back, wrapping from 0 to 4. Actions 6 or 5 move it forward, wrapping from 4 to 0, and 8 sets finished. These numbers match Canvas.KEY_STAR, UP, LEFT, DOWN, RIGHT and FIRE. I'll import Canvas and use those names. Canvas.KEY_STAR now explains what 42 means, so the comment can shrink to "'*' toggles music". Because the constants have the same values, behaviour does not change.

The sibling screens (ModeSelectScreen, LoadMenuScreen, SaveMenuScreen, ResultScreen, LostScreen, WinScene) need the same treatment. Their drawString/drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. The leftover switch cases 3 and 7 there aren't standard lcdui action names, so I leave them as they are and note they still need a look. A test should check that each screen handles star, up/left, down/right and fire as before, including both wrap-around edges.